If the logout request comes back with a server error, the app may still sign the user out locally. The result is a session that looks ended on the device but is still live on the backend. A failed logout should instead leave the user signed in on the Settings screen, with the progress dialog dismissed.

At present, tapping Logout on Settings and confirming the dialog sends POST v1/logout. I suspect the response handler treats any reply as success: it clears the session and leaves HomeActivity. The likely cause is that the callback doesn't check whether the HTTP status is successful. So a 500 ends up on the same path as a 200. I want a non-success status to close the progress dialog and leave the SessionManager state alone. The Settings tab should stay where it is. The logout callback still needs a look to confirm this, and to check that the network-failure branch already behaves this way.

A test should drive the whole flow. It registers a user, opens the settings tab, and arms ServersTest.failNext for "POST v1/logout" with 500. It then clicks tvLogout and the dialog's positive button, and waits for the latest dialog to close. After that it should assert three things: the dialog is gone, the same HomeActivity is still host.foreground, and getLoggedin() is still true. The existing connected-logout test must keep passing.